The generated response adapters do not agree on how they check for null. This adapter calls one set of helper names, and sibling adapters call other names: checkParameter in one, a RuntimeChecks class in another, and checkNotNullParameter on Checks in a third. Each adapter should use the same standard Kotlin runtime null checks for its parameters and required fields. The behaviour must not change: a null argument or a missing required field still fails. With one convention, the adapters build and behave the same way.

Right now fromJson and writeResponse start by checking their arguments with Checks.checkParameterNotNull, and each call passes the parameter name as a string. After the loop, fromJson calls Checks.checkNotNull(comment), so a response without deleteProductOpinionComment fails instead of producing Data with a null comment. The sibling adapters do the same work but call differently named helpers. I still need to check whether these Checks classes exist and match one another. That spread of names is the problem, not the logic.

The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments and checkNotNull for required fields. It is the runtime the Kotlin side already uses, so there is no need to write or settle on a shared project helper. I import it and keep the call sites the same. The name strings stay exactly as they are, including "reader", "writer", "customScalarAdapters" and "value", even where the Java variable has a different name. This matters in RatingAdapter, where jsonReader is reported as "reader", because the error messages should keep naming the same parameters.

The same swap has to be made in every adapter that uses these helpers, in this file and the others. After that, I should search for any remaining references to the old helper classes. A test should pin down three things. First, passing null for each parameter throws and names that parameter. Second, a response missing the required field still fails in fromJson. Third, writing and then reading back a Data value through the adapter returns the same comment.